The bean classes for order pay state and order list entries carry meaningless names (Bean12, Bean14), so code that queries an order's payment state or loads "my orders" is hard to read and easy to misuse. These types should have descriptive names that say what they hold.

PayOrderCallable wraps DbProxyApi.getOrderState2 and returns Result<Bean12>. The class only holds a paystate int, which PayStatusCallback reads to decide whether payment is in progress. Nothing in the name Bean12 says that. Bean14 has the same problem: it is the element type of the order lists in getMyOrders2, OrderLoadTask, OrderLoadCallback and the spend test. I'll rename Bean12 to OrderPayState and Bean14 to OrderItem. The Gson TypeToken helpers get matching names so the pairing stays obvious.

This is a pure rename, so behaviour must not shift. The Gson field names inside the beans stay the same, which means JSON deserialization is unaffected. Every import, generic parameter and cast has to move together: the unchecked cast in PayStatusCallback.onHandle, the Result constructions in the catch blocks, and the test's List declaration. Serializable classes could carry serialized state across the rename, so that probably needs a check. The existing spend test, which reads getSubject from the first loaded order, should still pass unchanged.